The settings screen and several sibling fragments no longer build against the current shapes of the shared helpers they rely on: the debounced click helper, the service use-case accessors, the shared back-icon resource, and the blocking-state listener's scan and lock flags. Their call sites need to follow the APIs as they now stand, so the app compiles again. Behaviour must not change: device-id sharing, QR scanning with its lock and scan-open handling, the safety switch, and the collapsed app bar with its tinted back arrow should all work exactly as they do now.

Right now the settings fragment wires its clicks through `AppUtils.setSafeOnClickListener(view) { … }`. It reads `ServiceUseCase.systemSettingsUseCase` and `ServiceUseCase.qrUseCase` as plain properties and gets the back arrow from `SharedResourceManager.getBackIcon()`. It treats `isLockableByApp` on the blocking-state listener as a property and toggles the scan flag with `setScanOpen(...)`. Every `findViewById` lookup on the host activity is used directly.

The shared classes behind these calls have been reshaped, so these call sites no longer resolve. The safe-click helper is now an extension on the view. The use cases come from getter functions, `getSystemSettingsUseCase()` and `getQrUseCase()`. The back icon is a property, `backIcon`. On the listener, the lockable check is now a function, `isLockableByApp()`, and the scan flag is a settable property, `isScanOpen`. I am not adding compatibility shims in those shared classes, because the aim is one consistent surface. Moving each call site to the current form keeps the fragment's logic as it is. For the click helper I import the extension itself instead of the `AppUtils` object, so the three listeners read `view.setSafeOnClickListener { … }`, and the debounce behaviour stays with the helper.

The listener calls need care because they are null-safe. `ServiceUseCase.blockingStateListener?.isLockableByApp() == false` behaves as before. A missing listener yields null, which is not equal to false, so `resetLock()` is skipped. Only a real false from a present listener undoes the lock timer. `blockingStateListener?.isScanOpen = true` (and `= false` in `qrScanActivityResult`) is a safe-call assignment, so it simply does nothing when there is no listener. That matches the old `?.setScanOpen(...)`. The reset still runs on a cancelled scan, before the `result.contents != null` check, as the comment there requires.

On the app bar, toolbar and nested scroll view lookups I add `!!`. These views belong to the hosting activity, and the fragment already assumes they exist. Making that explicit means a missing view fails right at the lookup, not later through an untyped platform value. In practice that is no looser than before. The `navigationIcon?.apply` handling for the API 29 split stays untouched. The cached `_backIcon` is still fetched and tinted only once per fragment instance. Whether `backIcon` hands out a shared drawable that gets tinted in place is an existing concern I am not changing here, though it probably deserves a look.

The same reshaping reaches the sibling screens. `AuthenticatorInfoFragment` needs `getAuthContentType()` and the `!!` lookups. `EmptyContentListFragment` has to cope with a title that may now be null, so it falls back to an empty string. `EmptySettingsInfoFragment` has to pass `authenticatorType =` to `initAuthenticator` and read `backIcon`. Any other fragment that still calls the old helper forms will need the same pass, and I should search for remaining uses of `getBackIcon`, `setScanOpen` and `AppUtils.setSafeOnClickListener`.

A test should pin down the scan flow. After any result, including a cancelled one, the scan-open flag must be false. `resetLock()` must be called only when the listener reports it is not lockable by the app. Nothing should be thrown when no listener is registered. It should also check that toggling the safety switch passes the switch's checked state to `changeSafetyStatus`, that the share and scan rows still respond through the debounced listener, and that the settings title is applied to the collapsed toolbar.